Other parts of the app have no way to learn the status of a country map download. The online download status already goes out as a broadcast with a report extra. Country downloads need the same: a broadcast action and an extra key, both built from the brand's namespacing, so that the UI can react per country as the download progresses.

PrefKeys holds the intent action strings, each built with BrandConfig.withIntentAction, for example onlineDownloadStatusAction. It holds the extra keys in a separate group built with BrandConfig.withPackageSegment, for example onlineDownloadStatusReport. Nothing in it covers country downloads. Any sender or receiver would have to spell its own string, and that string would not carry the brand prefix that every other key gets. I'll add an action and an extra key next to their online-download counterparts, using the same two helpers, so that every brand gets distinct, consistent names.

I could reuse the online download action and tell the two apart through the payload. That would blur two different flows, though, and every existing receiver of the online status would start seeing country events. A separate action keeps those receivers as they are. The constants do nothing on their own. The download service still has to broadcast the new action with the extra, and the receiving screens have to register a filter for it. Both of those need a look elsewhere. A simple test should check that the new action and extra resolve to brand-prefixed strings and that they differ from the online-download ones.